Clean up the reply-handling branches in MultiCallbackAdapter. Today the JavaScriptChannel.postMessage, WebChromeClient.onPermissionRequest and WebStorage.pigeon_newInstance reply paths are cluttered with local variables that are assigned and never read: repeated companion lookups and stray `Unit` temporaries. The uuid parsing also passes a bare magic number as the Base64 flag. Together these make the code hard to read and review. The wanted outcome is tidier code with unchanged behaviour: every callback gets the same success or failure result as before, and uuid decoding produces the same string.

In each of the three reply branches (cases 8 and 9 plus the JavaScriptChannel branch before them), every sub-path starts by binding `val companion = Ya.k_2.b` and never uses it. The success path binds `val unit = Unit` only to pass it straight into `Result.success`. Case 9 also binds `unit` after the failure callbacks with no effect at all. The uuid field is decoded with `android.util.Base64.decode(encoded, 2)`, and the `2` says nothing to a reader.

The fix is to delete the dead bindings, call `Result.success(Unit)` directly, and spell the flag as `android.util.Base64.NO_WRAP`. NO_WRAP is the flag with value 2, so decoding is unchanged. I am keeping the `val code = ChromeClientApi.Defaults.code` lines in case 8 on purpose. They are just as unused, but they read a field on another object. I would want to check whether touching `Defaults` matters, for example through initialization side effects, before dropping them. That can be a separate step.

Is `Ya.k_2.b` similarly just a property read with no side effect? It is probably a companion or singleton reference, but initialization order could in principle depend on it. I should confirm that accessing it does nothing observable, or that something else already initializes it on these paths, before I remove it. If it has no side effects, removing it changes no visible behaviour. The branching stays the same: a list with more than one element gives a failure built from `CallbackResult`, a shorter list gives success, and a non-list gives `PigeonErrors.connectionError` with the same channel names. The callback is still invoked with `?.`, so a null callback stays a no-op.

A test should cover each of the three cases with three inputs: a list with more than one element, which must produce a failure carrying the error details; a list of one element or fewer, which must produce `Result.success(Unit)`; and a non-list value, which must produce a connection error naming the right channel string. A second test should decode a uuid that was Base64-encoded without line wrapping and check that the resulting UTF-8 string matches, so that any later change to the flag is caught.